The event screen's names misdescribe what it does. After an event, when a follow-up is pending, the screen switches to a full-scroll "please wait" view before play continues, but the flag and draw method for that view are named as if they showed the aftermath of the event. The constructors also call the game thread `app`, which says nothing about its type or role. Readers misread the flow because of this. Please rename these so the code reads as what it does, with no change in behaviour. This should match the naming cleanup being done on the other screens.

Today the event canvas paints one of two things. If `showingAftermath` is set it calls `drawAftermath`, and otherwise it calls `drawEvent`. The flag is set in the key handler when `followUpPending` is true, and `drawAftermath` clears it at once. It then sets a font and white colour and draws `ImageBank.scrollImage` over the whole screen. The comment above it says the flags are cleared on the first paint so that `continueGame` is called at most once. Nothing in that method shows an aftermath. It is a transition screen shown while the game moves on, which makes it a loading screen. The three constructors take a `GameThread` named `app` and store it in `director`. That name is vague, and the class is not an application.

I will rename the flag to `showingLoadingScreen` and the method to `drawLoadingScreen`. I will rename the constructor parameter to `gameThread`, which matches how the army screen now names its local `GameThread`. I thought about a broader rename of `director` or `followUpPending` as well. `director` describes the field's role well enough, and `followUpPending` accurately means "something still has to happen". Changing them would widen the edit for little gain, so I leave both alone. The field stays `director`, and the constructors now assign `gameThread` to it.

The flag and the method are both public, so other classes could read or call them. I still need to search the project for any use of `showingAftermath` or `drawAftermath` and update those callers in the same change. Otherwise the build breaks. The parameter rename is local to each constructor and cannot affect callers. The order of operations must stay exactly as it is. The key handler clears `followUpPending`, sets the loading flag and calls `repaint`, and the draw method clears the loading flag before it draws. That ordering is what keeps the continuation from firing twice when the canvas repaints.

Since this is a pure rename, a test should pin down the behaviour and not the names. When `followUpPending` is true, a key press should clear it, set the loading flag and request a repaint. The first paint should take the loading path and leave the flag false. A second paint should fall back to `drawEvent`. Without a pending follow-up, the key press should go straight to `director.notifyWaiters()`.